The base view model has a helper that every screen's view model calls right after it hands a request to the repository. Its name says it dismisses the activity dialog. Going by the comments around its callers, though, it raises the loading indicator, and the request callbacks lower it again by resetting the activity state. Anyone reading a call site comes away believing the opposite of what happens. I want the helper renamed so the name says it shows loading, with every caller updated and no change in behaviour.

Today the final method `dismissActivityDialog()` in `BaseViewModel` looks up the current activity and does nothing unless that activity is a `BaseActivity`. What it does after that check I still need to confirm against the body. The comments around its callers point one way. `CellularViewModel2` says the loading indicator is raised after the request is handed off and both callbacks lower it. `DeviceShareViewModel` says the callbacks only reset the activity state, and `DeviceMainViewModel` says the callbacks reset it themselves. So the method shows loading, and `resetActivityState()` clears it. The name has it backwards.

The cause is just the name. Each call site follows the same pattern: issue a request, then call this helper straight away. In `SwitchViewModel` some methods make the call only when `isLogin` is true, and the rest make it unconditionally. That pattern is correct if the helper shows a spinner. It looks like a bug if the helper dismisses a dialog. I'm renaming it to `showActivityLoading()` rather than adding a second, correctly named method and deprecating the old one. Two names for one action would only prolong the confusion. The method is `final`, so no subclass overrides it and there's nothing to migrate there.

The rename has to reach every caller. That covers the Kotlin view models: `SwitchViewModel`, `HostNetworkViewModel`, `LoginViewModel`, `DeviceMainViewModel` and `CellularViewModel2`. It also covers the Java ones: `DeviceViewModel`, `DeviceShareViewModel` and `DeviceViewModel2`. Other modules probably call it as well, so I'll search the whole project for the old name rather than trust a partial list. Each call stays exactly where it is, including the `isLogin` guard in `SwitchViewModel`, so ordering and conditions don't move. One thing needs a look: the comment in `SwitchViewModel` that says the dialog is dismissed as soon as the request is issued. After the rename it reads oddly against the call beneath it, and I should decide whether to reword it.

There are a few edge cases. Because the method stays `final` and its body doesn't change, behaviour can't differ at runtime. When the current activity isn't a `BaseActivity`, it still does nothing. Any reflective or string-based reference to the old name would break silently, so the search should include strings too, not only compiled references. Java callers calling it with no receiver, and Kotlin callers likewise, resolve to the inherited member either way.

For tests, the build compiling is the main guard, since any missed caller fails there. Beyond that, a test should pin down that calling the helper while a `BaseActivity` is current raises the loading state. It should also check that the failure path's `resetActivityState()` clears it again, so a later change can't quietly flip the meaning back.